After a signed-in user whose age still needs checking confirms a birth year and month on the age page, the year and month are saved but the app never leaves that page. Confirming should mark the account's age as confirmed, so the start route moves on past the age screen.

Today AgeVerificationTask's x method only writes key_age_verification_year and key_age_verification_month into viewModel.store.prefs and returns. Nothing tells the account that its age is confirmed. The start route waits on the account (m0_2 case 3), probably watching the account's k flag, so it stays on AgeScreenRoute after a confirm. The fix belongs right after the prefs write. I take the current account from viewModel.repository.currentUser() and set its k to false. That mirrors the test setup, where k set to TRUE means the age still has to be confirmed. currentUser() may return null when nobody is signed in, so I guard for that and only store the prefs in that case.

For this to be testable through the UI, the page has to expose real controls. The wheel needs to emit a node whose picks reach onValueChanged. LambdaFactory kind 26 has to write the index and item back into the picker's selectedYear, selectedMonth or selectedDay. The body also has to emit the Confirm button. The test should start with an account whose k is TRUE and check that it lands on AgeScreenRoute. It then picks 2000 and 5 on the wheels and clicks Confirm. Finally it asserts both prefs and that the route becomes WelcomeStateConfirmed.